The account settings accessors carry names that say nothing about what they store. The connection-URI parser and the settings screen read the username and the internal and external master and slave servers through methods with names like setServerPort, setRegion or getDomain. Anyone reading the code has to know the preference keys to follow it. Callers should name what they actually read and write.

Today ConnectionUriParser compares the internalurl parameter with getCallRecordingPath and the externalurl parameter with getDomain. When applying values it calls setServerPort for the username. It calls setRegion and setHostLabel(null) for the internal servers, and setVideoCodec and setCountryCode(null) for the external ones. In AccountPreferences those methods already write the USERNAME and SERVER_INTERNAL/EXTERNAL_MASTER/SLAVE keys, so the behaviour is correct but the names mislead. I rename them across the AccountSettings interface and AccountPreferences to setUserName, get/setInternalMaster, get/setInternalSlave, get/setExternalMaster and get/setExternalSlave. The old getServerPort and getRealmHost become getInternalSlave and getExternalSlave. I keep the preference keys unchanged so stored data still loads.

Every caller has to move with the interface. That covers this parser, SettingsFragment, AccountPreferencesTest and probably other listeners, which the compiler will flag. Because the keys stay the same, the existing tests should pass once renamed. They should check that each setter's value comes back from the matching getter, for example setInternalSlave with getInternalSlave.